The web bottom-sheet dialog no longer fits the shared dialog helpers. The bottom-sheet layout helper now lives in a shared app utility, and the base bottom-sheet fragment's "show at full size" hook has been renamed. The web dialog should follow both so it compiles and still opens at full height.

BizWebDialog currently imports setBottomSheetLayout from the extensions package and calls it as an extension on the nullable dialog after committing BizWebFragment into dialogContainer. It also overrides isExpanded() to return true so the base sheet opens at full size. Both of these depend on APIs that are moving. The helper now sits in app.util and is reached through the DialogExtKt class. BaseBottomSheetDialogFragment probably now exposes isFullHeight() in place of isExpanded(), so the old override would fail to compile or have no effect.

I'll call DialogExtKt.setBottomSheetLayout(it) inside dialog?.let. That keeps the null guard and does nothing when the dialog is missing. I'll also rename the override to isFullHeight(), still returning true. The fragment transaction stays as it is. I still need to check other subclasses of the base fragment and other callers of the old extension. A test should confirm the web dialog opens at full height with the bottom-sheet layout applied.